The blocked users screen no longer fits the reworked view-model framework. Its base class, its lifecycle hook, its network callback and the error-reporting helpers it calls have all been renamed or reshaped, so the screen has to follow. The screen must keep working as users expect. The first page of blocked users should load as soon as the screen comes up. Confirmation dialogs for unblocking one user or all users should still appear. Connection problems and server errors should still move the view into the right state and show the usual error feedback.

Today BlockedUsersViewModel extends BaseFragmentViewModel and starts its first load from onViewModelCreated by calling loadBlockedUsers, which the comment says starts at offset 0. Its two confirmation dialogs, confirmUnblock and confirmUnblockAll, are built with DialogHelper.showDialogWithListener and passed `context`. Each of its three network calls uses an ApiCallback with two error paths. onFailure calls ErrorHandler.handleFailure(context) and onApiError calls ErrorHandler.handleApiError(context, exception). Both paths run on the UI thread through runOnUiThread.

The framework these calls rely on has moved. The base type this class should extend is now BaseFragment in app.viewmodel, and it has a single binding type parameter. The per-screen setup hook is attach, which receives a FragmentActivity, a nullable Fragment and the binding. The callback's API-error method is onError, not onApiError. ErrorHandler offers showConnectionError(activity) and handleError(activity, exception). On the fragment side, getBindingConfig becomes screenConfig. Until this class follows those names it will not build, so this is mainly a migration.

I am keeping the behaviour of each path the same and only changing what it calls. The list load still sets `loading` to false on failure and puts viewState into ERROR. Both unblock calls still fall back to CONTENT on failure and on API error, because the list has not changed. Dialogs and error handlers now receive `activity`. They show UI, so an activity is the natural thing to pass, and the new base class probably exposes it once attached. I still need to confirm that `activity` is set before any dialog can open. The two-parameter BaseFragment on the fragment and the one-parameter BaseFragment I extend here share a name, which is confusing. I need to check which declaration each import actually resolves to, and if they are the same type the fragment's two type arguments would not fit. I also have to add the Fragment and FragmentActivity imports that attach needs.

Moving loadBlockedUsers into attach, after super.attach, is the closest match to the old "load as soon as it exists" behaviour, so I am updating the comment to say "attached". The catch is that onViewModelCreated presumably fired once per view model, while attach may fire again if the view model survives and is reattached, for example after a configuration change. That would send a second request for offset 0. I need to look at how often the new base calls attach. If it can repeat, items may need clearing, or a guard, so the list is not appended twice.

Callbacks that arrive after the screen has gone are another worry. The old code passed `context`, and the new code passes `activity`. If the base class clears `activity` on detach, a late onFailure or onError could hand null to ErrorHandler. I need to check whether those helpers accept a null activity, or whether runOnUiThread already drops work once detached. The nullable fragment in attach doesn't matter here because this class only passes it on to super.attach.

A test should show that attaching triggers exactly one load from offset 0. It should cover the list load: a failure or an onError sets viewState to ERROR and reports through showConnectionError or handleError with the activity. It should cover both unblock requests: a failure or an onError leaves viewState at CONTENT. It should also confirm that the confirmation dialogs open against the attached activity with the unblock prompt strings. A reattach case is worth adding too, to pin down whether a second attach reloads.